On the reservation status screen, location handling is fragile. Users who grant only approximate (coarse) location never get their location used after the permission prompt. Even after granting, the location shown on screen does not update until something else refreshes it. Tapping "create route" can crash when the reservation has no pharmacy attached. The location client can also stay alive after the screen stops if it was still connecting. The screen should work with either permission, show the new location right away, and handle these cases without crashing.

In `onRequestPermissionsResult`, the code reads the last location only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. A user who allows only approximate location falls through, and `userLocation` stays null. Either permission is enough for `FusedLocationApi.getLastLocation`, so the condition should be an OR. The comment above it says both are required and has to be rewritten to match. When the location does arrive, only `refreshReservationView()` runs. I want to call `refreshUserLocationView()` before it so the location view updates too. I should check that helper copes with a null `userLocation`, because `getLastLocation` can still return null when permission is granted.

In `onStop`, `googleApiClient.disconnect()` runs only if `isConnected()`. If the fragment stops while the client is still connecting, the client is never disconnected, even though `onStart` calls `connect()` every time. I'll disconnect when it is connected or connecting, and update the `onStart` comment to say so.

`onCreateRouteClicked` calls `pillReservation.getPharmacy().generateLocation()` without checking `getPharmacy()` for null, so a reservation without a pharmacy throws a NullPointerException. I'll add that check to the existing early return, not guard inside `generateLocation`. The rest of the method probably uses the pharmacy as well, so returning early covers all of it.

Tests should cover four cases. Granting only coarse permission should still populate and show the location. Stopping mid-connect should disconnect the client. Clicking create route with a null pharmacy should return without a crash. Clicking with a null user location should keep the current early exit.